When the random test case description generator is set to produce only valid models and a random model modification attempt fails validation, the next attempt begins from the model the failed attempt left behind. Additions from rejected attempts pile up, so later attempts are no longer independent retries and the final model can hold far more changes than the configured number of modifications. Each invalid modification attempt should be fully undone before the next one starts, in the models, the TGG nodes and engine state, and the generator's own bookkeeping, so every retry starts from the same state.

In the modification phase of `RandomTestCaseDescriptionGeneratorImpl`, a do/while loop calls `generateRandomModelModificationOperations` and, while `generateOnlyValidModels` is set and `regenerationAttempts` is below `maxRegenerationAttempts`, retries whenever `validate(axiomNode, ...)` fails. Nothing between iterations resets anything. The elements the previous call created stay in the left and right models, in the TGG node graph, and in the operational TGG reachable from `mote2`. The generator's `tggNodesMap` and `appliedTggRulesMap` also keep the entries that attempt produced. So the second attempt stacks its additions on top of the first.

Copying the models and retrying on the copies does not fit, because the TGG nodes are keys in `tggNodesMap` and members of the sets in `appliedTggRulesMap` and are referenced by the engine, and copies would lose that identity. Replaying the inverse of the emitted model operations would mean writing an undo for every change type. EMF's `ChangeRecorder` records what changes under a set of notifiers and can apply the reverse. I record over the TGG nodes in `tggNodesMap`, the axiom node's left and right nodes, `mote2` and its operational TGG. Before each retry I end the recording and apply it, then start recording again for the new attempt. The recorder is disposed after the loop, so the last attempt's changes stay whether or not it validated.

The two maps are plain Java state and the recorder does not see them, so I snapshot them before the loop and restore fresh copies on each retry. A shallow copy of `tggNodesMap` is not enough, because `TGGNodeTag` carries a mutable history in `requiredTggNodes` and `modelOperations`. A retry would then change the snapshot through the shared tags. `TGGNodeTag` needs a copy constructor that copies those collections and the flags. For `appliedTggRulesMap` it is enough to copy each set of nodes. Every restore has to take a new copy of the snapshot, not the snapshot itself, so that a third attempt still starts clean.

On the bounds: with a maximum of 3, the loop condition calls validate after the first and second attempts only. On the third attempt `regenerationAttempts < maxRegenerationAttempts` is false, so validate is never called. That matters for the test's count. Whether the earlier generation phase has the same accumulation problem still needs a look. I only touch the modification loop here.

The test registers an `EObjectValidator` for `BlockDiagramPackage` that rejects every root object. It records the number of contained objects each time it runs and restores the previous validator in a finally block. The setup is one test case, valid models only, three regeneration attempts, and a modification of two `ADD_ELEMENT` changes. I expect four validations: two from generation and two from modification. The two modification sizes must be equal, which only holds if the first attempt's additions were undone before the second.